The Get Social main menu screen does not work with the app's real networking and push-token libraries. Its calls go through unclear single-letter types and methods (b_2, d_2, l, m, a(), b().c()) that do not match the Retrofit and Firebase APIs the rest of the app uses. Because of this, the screen cannot upload the user's Get Social minutes or fetch their earnings. The screen also never refreshes earnings when the user comes back to it. Opening the menu, including from the splash, should upload the accumulated minutes, show the reward earned, and store the user's current earnings.

Right now MainMenuActivity reads the device token through `FirebaseInstanceId.b().c()`. It then falls back to the stored `Variables.device_token` preference when that value is null, empty or the literal "null". Two network requests, `syncDataPerDayJson` and `getUserEarnings`, attach their handlers with `.m(new d_2<JsonObject>() {...})`, and their callbacks take `b_2` and `l` parameters. The response payload is read with `response.a()`. These names are unclear and do not line up with Retrofit's Call, Callback and Response types or with Firebase's instance-ID accessors. So nothing here reaches the real libraries. `onResume` only calls super, so nothing triggers a sync when the screen is shown again.

My fix maps each unclear piece onto the real API:
- The imports become `retrofit2.Call`, `Callback` and `Response`.
- `.m(...)` becomes `.enqueue(...)`.
- `response.a()` becomes `response.body()`.
- The token read becomes `FirebaseInstanceId.getInstance().getToken()`.

I don't want to change behaviour in the callbacks, so the bodies stay the same apart from these renames:
- The null checks on the body.
- Resetting `mSyncGetSocialEarning` on failure.
- `call.cancel()` in the earnings failure path.
- Serialising the earnings JSON into the "user_earning" preference.

I could wrap the calls in a helper, but a straight rename keeps the logic easy to compare with what is there now.

The second part is calling the existing earnings sync routine (`syncEarnings`) from `onResume`. That way, every time the menu comes to the foreground, the stored Get Social minutes are uploaded and the earnings are refreshed. It also runs on first open, because `onResume` follows `onCreate`. The risk is a double upload if the screen resumes while a sync is still in flight. The `mSyncGetSocialEarning` flag probably guards against that, but I still need to check where it is set and tested.

Edge cases to keep in mind:
- `getToken()` can return null before registration finishes; the existing fallback already covers null, empty and "null".
- `response.body()` is null on HTTP errors, and both handlers already check for that.
- Sessions under a minute should probably stay local rather than be uploaded; the sync routine's own threshold decides that, and I need to confirm it.

A test should drive the real flow. Launch the splash, follow the intent it starts to MainMenuActivity, and then check:
- The reward dialog shows the expected message for the recorded minutes.
- "get_social_earning" is reset to zero.
- "user_earning" is eventually stored.
- Closing the dialog for an unsubscribed user opens the subscription screen.

A second test should check that a 59-second session is left untouched.